Several names in DateUtil give no hint of their purpose, which makes the date helpers hard to read and easy to misuse. There is a formatter whose name is just another formatter's name with a "1" on the end, even though it produces a different, dash-separated ISO-style date that the backend sport-data upload depends on. There is also a local with a similar "1" suffix, a "_tmp" variable, and a short array of 31-day months named "sparseArray". The names should describe what they hold, and behaviour must not change.

DateUtil has two formatters that differ only in their pattern. localDateDisplayStr gives "yyyy/MM/dd" for display, and localDateDisplayStr1 gives "yyyy-MM-dd". The "1" suffix hides the fact that the second one is the ISO-style date sent as the date argument to saveSportData. I will rename it to localDateIsoStr so callers can see which format they get. Its callers are the sport-data uploads in App and MainActivity and the saveDuration helper in BackendJobsTest, so all three must move to the new name in the same change or the build breaks. It is probably worth searching the project for any other references too.

Inside the function, only names change. In secondsToHourMinuteSeconds, seconds1 holds seconds % 60, which is the leftover after hours and minutes are taken out, so remainingSeconds is the honest name. The zero-padding and the ": " separators stay exactly as they are. In the yearly branch of the repeat calculation, targetDate_tmp is the candidate occurrence for each year offset i, so I will call it nextDate. Its logic stays the same: plusYears still clamps 29 February, the strict isAfter check still makes an occurrence falling today count as passed, and the day count is still taken from toDate. The shortArray of months 1, 3, 5, 7, 8, 10 and 12 is not sparse in any sense; it lists the months that have 31 days, so monthsOf31Days fits, and the existing comment already agrees with that name.

I am not restructuring any logic. The changes are purely renames, and the only ones visible outside the file are the public formatter and its callers. The private array and the locals are file-internal. A test should pin localDateIsoStr to produce a dash-separated, zero-padded date such as 2024-03-05. It should also check that secondsToHourMinuteSeconds still pads single digits in all three fields.